When a parse resumes after a filter returns early, the type-specific filter that was already chosen is thrown away. Each call with the flag ᶴ.ᦝ set re-checks the detected type and builds a fresh filter object, so partial parse state is lost across calls. The selected filter should be kept until it finishes.

Today, whenever ᶴ.ᦝ is true, the code compares ṯ.ṯ against the u1b17 type constants and unconditionally assigns a new filter (u1661, u2d84, u1a3d, u2d56 or u97a) to ᶴ, then calls ᶴ.Ầ(buf, newofs). The following comment says a filter that has not finished its own parse returns early and the next call starts again here. So on that next call, if ᦝ is still set, probably in the new filter itself, a brand-new instance replaces the one midway through its parse, losing whatever it accumulated.

The fix is to pick a subclass only while ᶴ is still the default filter, which I test with ᶴ.getClass() == u1852.class. I use an exact class check rather than instanceof, because every specialised filter probably extends u1852, so instanceof would match all of them. If no type matches, the default stays in place and selection is retried on later calls, which matches the existing comment. A test should feed a stream that forces an early return and check that the same filter instance continues across calls and that the parsed result matches a single-call parse.